The Code 93 writer depends on its own local copies of the barcode format and hint types, its own bit matrix class and a private pattern table. That leaves it out of step with the rest of the writers, which use the shared ZXing types. Callers who pass in ZXing's BarcodeFormat and EncodeHintType, or who expect a ZXing BitMatrix back, cannot use this writer directly. The writer should work with the standard library types and draw its symbol patterns from the single source the Code 93 reader already uses.

Right now Code93Writer imports BarcodeFormat and EncodeHintType from app.exception and BitMatrix from common, and takes every symbol width pattern from Code93Patterns.patterns. The other writers are moving to com.google.zxing.BarcodeFormat, EncodeHintType and com.google.zxing.common.BitMatrix, for example the QR and PDF417 writers. This one still uses the parallel types, so its signatures don't match the rest and it can't be swapped in wherever a standard writer is expected.

For the patterns I want to use Code93Reader.CHARACTER_ENCODINGS rather than keep a second table. Then the encoder and decoder share one definition, and a wrong entry can't sit in one copy while the other is fixed. The indices stay the same. Index 47 is the '*' start and stop symbol. Data characters are looked up by their position in the 48-character alphabet string. check1 and check2 come from computeChecksum with weights 20 and 15, and check1 is appended before check2 is computed. This only works if CHARACTER_ENCODINGS uses the same ordering and the same bit layout that expandPattern expects. I still need to confirm that, along with its visibility from package barcode2. Code93Patterns can probably go once nothing else refers to it. OneDimensionalWriter also has to accept the ZXing types.

A test should encode a known string and compare the resulting BitMatrix row against a fixed expected bar pattern, including both check characters and the terminating bar. A round trip through Code93Reader would also catch any mismatch between the two tables.